Three market-activity lookups on the Feign client — product query, class query and the iteration-1 landing page query — go to the wrong server paths. The server exposes them under the no-token prefix, but the client calls the plain paths. Callers of these lookups need their requests to reach the real endpoints. The client tests should expect the correct paths.

In MarketActivityServiceFeign, marketActivityQueryProduct, marketActivityQueryClasses and mktIter1Qry each carry two path annotations that disagree. The Spring @RequestMapping says /notoken/marketActivity/..., but the Feign @RequestLine says POST /marketActivity/.... The client built from @RequestLine therefore posts to a path the service does not map under that name. The fix is to make the three @RequestLine values match their @RequestMapping. I don't change the mapping side, because the no-token prefix is probably deliberate: these are public landing-page reads that should not need a token. Create and delete keep their plain paths in MasClientsTest, and I leave them alone. I'll check whether other methods in the interface have the same mismatch.

In MasClientsTest, the call helper asserts the exact method and path the client sends. Those expectations currently encode the wrong paths for queryProduct, queryClasses and mktIter1Qry, so they need to expect the /notoken prefix. The request bodies and canned responses stay the same. The test should pin the exact request line for each of the three calls so that a future drift between the two annotations fails loudly. It should still check that the responses deserialize, via getVendorName, getTitleClassName and getTitleClass.